The bank branch screen does not compile against the current ComboWidget API, so the module cannot build. The screen sets the placeholder hints of its province and city combos ("انتخاب استان" and "انتخاب شهر") in three places: when it is created, when the search form is reset, and when the province list arrives. Those calls need to build again, with the same behaviour. Both combos should still show their hints at each of those points, so users keep seeing a prompt to pick a province and then a city.

BankBranchActivity assigns `hintCombo` on the `combo_province` and `combo_city` ComboWidgets as if it were a Kotlin property. It does this in `initProvinceComboData`, in the branch that resets the form (clearing `et_address`, `cityCode` and `provinceCode`), and in `onCreate` right after the presenter is created. My guess is that ComboWidget exposes `setHintCombo` without a matching getter. Kotlin only maps a Java setter to property syntax when a getter exists, so that would explain why the assignment no longer resolves. `comboLabel` is assigned the same way and presumably still works, so I leave it alone.

The fix is to call `setHintCombo(...)` directly with the same strings. I could add a Kotlin extension property that brings back the assignment syntax. But that adds indirection for one setter, and it would hide the widget's real API from the other screens that call it. ChequeIssuanceRequestFragment has the same kind of problem with `textValueSelectedField`, and those call sites also move to the explicit setter where needed. Other screens should be checked for any remaining `hintCombo =` assignments.

Behaviour must not change. The city hint is still reset each time the province list is loaded, and both hints are restored on form reset and in `onCreate`. A test should launch the activity and check that both combos show their hints before anything is picked. After a province and city are chosen and the form is reset, it should check that the hints show again.